MyWords has no stored count of how many times a word was answered wrong. The finished-words layout, MyWordsFinish, keeps error_times, but a MyWords record loses it. After calling errorTimesAdd on a word and saving it, reading the record back does not return the count. The count should be saved with every put and come back on get, just like error_sum and order. The practice screens need it so they can tell which words keep giving learners trouble.

The MyWords cursor writes all twenty fields through a fixed chain of native calls. The last one is collect313311 with PUT_FLAG_COMPLETE, and only that call gets the real object id. That call carries the two remaining strings, an unused byte-array slot, three longs (study_time, finish_times, and status widened from int), and then the ints error_sum and order. The remaining int slots are filled with zero ids and zero values. error_times is not among the metadata properties, so nothing the entity holds for it ever gets to the store.

The metadata side gets a new int property error_times with ordinal 20 and property id 21. It is appended to the end of the property array so that each position still matches its ordinal. The model builder registers id 21 with NOT_NULL and moves lastPropertyId up to match. In the cursor I need a static __ID_error_times taken from MyWords_.error_times.id. The final collect313311 call has a free int pair right after order, so error_times can go there, in the same slot class as error_sum. Adding another native call is not an option, because the call order must not change and only the complete call receives the id. Because it is a primitive, error_times always passes its real id, so a zero is stored rather than skipped. That matches the existing comment, which I'll update along with the field count in the class doc.

One edge case: records that already exist have no value for property 21. They will probably read back as zero, but that needs a check against the store's behaviour for NOT_NULL fields added after the fact. The test should build a MyWords, call errorTimesAdd twice, put it, get it back by the returned id, and assert that error_times is 2. That covers the cursor write, the property id, and the read path together.